The application starts the daily update service with a hard-coded action string, "gnbrowser.action.update_every_day". Copies of the same literal elsewhere can drift apart silently. The startup path should use one shared definition of this action, so every reference stays in sync.

Right now startUpdateService in BrowserApplication builds an Intent for UpdateService and sets its action to the inline literal "gnbrowser.action.update_every_day". Whatever in UpdateService, or in any scheduler, checks that action probably compares against its own copy of the string. A typo or rename in one place would make the daily update quietly stop matching, and nothing would fail at compile time. The policy package already keeps shared values in PolicyConstants, so I'll reference PolicyConstants.ACTION_UPDATE_EVERY_DAY and import it. That keeps the application class free of duplicated policy strings, and I don't need a new private constant here.

One thing to confirm: the constant's value must be exactly the same string as the old literal, otherwise the action UpdateService receives changes. I also still need to check that UpdateService and any alarm or receiver code use the same constant instead of their own literals. A test should start the service through startUpdateService and check that the intent's action equals the value UpdateService handles.